In the directory adapter that binds search results into cards, the field holding the cover-loading mode is named connectionType. It actually holds the value of the optimization-show setting: mode 0 downloads covers in the background, and modes 1 and 2 use Picasso. The name suggests network state, which misleads anyone reading the cover logic, the task cancellation in clear and cancelPendingTasks, or the Picasso error callback. A local in the view-count code is also misspelled (timesViewd). I want names that say what the values mean. Behaviour must stay exactly the same.

The adapter keeps a private int, connectionType. The constructor fills it from settings.getOptimizationShowValue, and onBindViewHolder reads it again on every bind. loadImage switches on it. Case 0 queues a background download and marks the row first so later binds do not queue a second one. The other cases go through Picasso. Mode 2 also skips loadCachedImage. On a cache hit the code sets the field to -1 so that no case matches, and the next bind restores the real mode. clear and cancelPendingTasks cancel running AsyncTasks only when images are shown and the field is 0. Nothing in that logic concerns a connection. The value is an image-loading mode, and the class comment already says "where connectionType is the mode".

The problem is the name alone. A reader who sees connectionType == 2 in the Picasso onError handler will probably look for Wi-Fi versus mobile logic that does not exist. I want to rename the field to imageMode, because that matches the comment's own wording of mode 0, 1 and 2. I considered replacing the magic numbers with named constants, or replacing the -1 sentinel with a local variable. Both would touch control flow in a task that is meant to be a pure rename, so I am leaving them for separate work.

The rename has to reach every place the field is used: the declaration, the constructor assignment, both cancellation checks in clear and cancelPendingTasks, the cache-hit test and the -1 assignment in loadImage, the switch, the onError check, and the re-read in onBindViewHolder. The comments that name the field need the same update. That includes the class Javadoc and the note in onError explaining that the value is read when the callback fires. The field is private, so no other class should reference it. I will still search the project for connectionType to be sure nothing reaches it by reflection or in a same-named setter.

The onError handler is the case to watch. It reads the field, not a captured copy, so it sees whatever value is current when Picasso calls back. That value may have been set by a later bind, or it may be -1. Renaming must keep that read exactly as it is, so behaviour stays identical. Changing it to capture the mode at bind time would be a behaviour change and belongs in its own task. The -1 sentinel and its comment likewise stay as they are.

While I am in onBindViewHolder I will fix the misspelled local timesViewd and call it viewCount. It is filled from getVisitas, passed through imageUtils.formatCount, and set on viewsView. It is local to the block guarded by layoutMode != 1, so the rename cannot leak anywhere. The badge logic next to it, which depends on getKind_content and isPremium, stays untouched.

Since nothing should change at runtime, the tests exist to confirm equivalence. In mode 0, clear and cancelPendingTasks should cancel running tasks when images are shown, and leave them alone in other modes. A cache hit should end the bind without starting a download or a Picasso load. Mode 2 should never consult the cover cache. The next bind should restore the mode from settings. If those tests pass before and after the rename, and the build compiles with no remaining reference to the old name, the work is complete.